When a photo upload fails because the connection drops (on the certification form or during a wash), the app prints the error and shows the user nothing. On the wash screen, a failed live-stream request also leaves the screen waiting. Users should see the failure message, and the waiting should end so they can retry.

Today the upload calls in AuthViewModel and WashProcessViewModel pass PrintErrorConsumer.INSTANCE as their error handler. A network failure therefore goes only to the stack trace. No toast is posted, so the user never learns that the picture did not upload. In fetchAppointmentDetail, the error path posts an error message but leaves networkState at LOADING. Anything waiting on LOADED, probably the live button's state, never settles. I'll replace the print-only consumers with handlers that still print the trace and also post the throwable's message to toastMessage or errorMessage. In the detail fetch's onError, I'll also post LOADED. Sharing a single consumer would be tidier, but each view model posts to its own LiveData, so inline handlers are simpler. In submitDetails, a statu other than 0 or -1 currently posts nothing and leaves uploading true. I'll treat every nonzero statu like -1 and update the comments to match.

The tests stop the mock server before picking a photo and wait for exactly one toast. The wash test then clicks the live button and expects a second toast, with the button text back to to_stream_live.